In the city picker, cities loaded asynchronously show up in an arbitrary order instead of sorted. Tapping a letter in the side index also lands on the wrong row, slightly off from that letter's first city. The list should stay sorted and each letter jump should land on its first city.

Right now the list is sorted with cityComparator only once, while onCreate-style setup runs before the adapter is created. When the asynchronous lookup later finishes, the callback clears cities, adds everything from addrList and calls notifyDataSetChanged without sorting again. The visible list then follows whatever order the source returned, and the adapter's section positions probably no longer match the letters. I'll sort right after addAll in that callback. The initial sort then becomes pointless, because the list is filled by the callback, so I'll drop it rather than sort twice. If other paths fill cities before the adapter is built, they still need a look.

The index jump takes getPositionForSection's result, which is an adapter position, and passes it straight to listView.setSelection. ListView counts header views in its positions, so with any headers attached the jump is off by that many rows. I'll add getHeaderViewsCount() and keep the -1 guard so a letter with no cities still does nothing. A test should check that the list is sorted after the callback and that each letter selects its first city when a header is present.